The single course card in the college course-series list is not wired in the same way as the other row types. The series adapter registers it next to the series provider, but the card does not follow the item-provider contract those rows use. Its click reports to a cache helper rather than the click-tracking client that the sibling provider uses. It also relies on helper and binding names that no longer line up. I want the card to register and bind like its siblings, report card clicks through the same tracking path, and keep its current look.

Today CourseCardAdapter extends BaseAdapter2 and exposes its layout through getItemLayoutId. CourseSeriesAdapter, a BaseProviderMultiAdapter, calls addItemProvider with it. That call probably expects a BaseItemProvider whose layout comes from getLayoutId, so the card sits outside the contract that CollegeCourseProvider and PlaceholderItemProvider are moving to. The click handler, onCourseCardClick, sends its event through LocalCacheManager.trackDefault. The sibling provider sends the same "course" / "CollegeDetailPage" event through the tracking client's default-args helper. The cover lookup uses CollectionUtils.firstOrNull, and the binding is reached through binding.coverImage.

I'll move the class onto BaseItemProvider and rename the layout override to getLayoutId, still returning CourseLayouts.courseItem. That is better than adapting BaseAdapter2, because the multi-adapter and the other providers already speak the BaseItemProvider contract. The click goes to TrackingClient.trackClickDefault with the same arguments, mask 24 and trailing null, so the existing comment about masked defaults still holds. The NetPic built for the mark image drops the explicit 0, 0, 24, null tail for the three-argument constructor. Mask 24 marked the two zeros as defaults, so the rendered image should probably be unchanged, though I'll confirm that constructor's defaults. firstOrNull moves to CollectionsKt, as in the other providers. The cover view reference becomes binding.coverImg, and I still need to check that name against the generated AcaListitemCourseSingleBinding.

The edge cases need to stay as they are. A null or empty markUrl must add no image and no 4dp gap. A null cover list must pass null to loadResource. An empty cover list must also yield null through firstOrNull. A test should pin several things. The card registers and inflates under view type 2 inside CourseSeriesAdapter. A click records the "course" event on "CollegeDetailPage" with the item's track params. The mark image and spacing appear only when a mark URL is present. The first cover URL, or null, reaches the image loader.